Attitude beacons are recognised only if their Eddystone URL matches forms tied to particular social networks (Twitter and Facebook, going by the code's naming). Any attitude URL, including one written with a trailing slash, should be recognised, in both the beacon check and template key parsing, so that valid beacons are no longer missed.

Right now `TemplateModel.parseKey` and `BeaconModel.isAttitudeBeacon` each compile `AppConstant.ATTITUDE_NAME_PATTERN1` and `ATTITUDE_NAME_PATTERN2`. They match the lowercased URL against either one. On a match they strip everything up to "://" and take the key after the next "/". The locals are named for Twitter and Facebook, so the two constants probably encode network-specific URL shapes. I'm probably redefining those constants as one general attitude pattern plus a variant that allows a trailing slash. The constant values themselves still need a look. If the constants change, the Twitter/Facebook local names become misleading, so I rename them to `attitudePattern` and `attitudeSlashPattern` at both call sites and keep the two copies consistent.

I could fold everything into a single regex with an optional slash. Keeping two constants leaves the call-site logic unchanged and limits the change to naming and pattern text. One edge case matters: with a trailing slash, the extracted key may end in "/". `BeaconModel` only reads the first four characters, but what the rest of `parseKey` does with the key still needs checking. Tests should cover matching URLs with and without the slash, mixed-case input, and a non-attitude URL being rejected.